Several generated data-binding classes have names that do not match the layouts they bind. The mapper builds a class called MainActivityBinding for activity_bookmarks, UrlInputBinding for dialog_videoslist and RecyclerItemBinding for fragment_downloaded_files. Anyone reading or editing the mapper, or looking up the binding for a screen, is pointed at the wrong place, and the code comment has to warn about the mismatch. The binding classes for these three layouts should carry names that reflect their layouts. Each layout must still resolve to the same binding behaviour.

Today the mapper switches on a localized layout id and checks the view's tag. In case 1 it returns a MainActivityBinding for the layout/activity_bookmarks_0 tag. In case 16 it returns a UrlInputBinding for dialog_videoslist, and in case 18 a RecyclerItemBinding for fragment_downloaded_files. The classes themselves are fine. MainActivityBinding maps 25 slots with recyclerView at index 24, UrlInputBinding sizes its array at 27, and RecyclerItemBinding maps 2 views with only the RecyclerView indexed. Only the names mislead. The comment at case 1 even uses the bookmarks mismatch as its example of why you must edit by index and not by name.

I plan to rename the three classes to BookmarksBinding, VideosListDialogBinding and DownloadedFilesBinding, along with their constructors. The bookmarks binding's base class also becomes BookmarksBaseBinding. The mapper's imports and the three return statements then follow the new names. I rename the classes and leave the mapper's switch cases alone, because the case indices, tags and error messages must stay exactly as they are. Only the constructed type changes.

The comment's warning still holds for other entries, so I keep it and point its example at activity_help, which builds OnboardingBinding. That mismatch probably still needs a look. Every other reference to the old names, such as fragments or activities that cast or inflate these bindings, has to change too, and I still need to search for those.

A test should inflate each of the three layouts through the mapper and check the returned type. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message.